The printer list screen drives its connection-status popup with bare integers 0 to 3, and only one comment explains which number means connecting, connected, failed or disconnected. This is easy to get wrong and hard to read, and nothing ties the numbers to what the popup expects. I want every status call on this screen to state its meaning by name and match the popup's own definitions, with no change in what the user sees.

Right now `PrinterListActivity` calls `mConnectStatePopup.showState` with literal numbers in five places. It passes 0 when a connection starts, either in the device click handler or in `onDisconnected` when a queued `mNextDevice` is being connected. It passes 1 after a successful connect, 2 in `onConnectFailed` and 3 in `onDisconnected`. The meaning of the numbers is recorded only in a comment above the connected case. Nothing stops a caller from passing the wrong number or drifting away from what `ConnectStatePopup` actually treats as each state.

I'll switch each call to the matching named constant on `ConnectStatePopup` (connecting, connected, connect failed, disconnected) and delete the comment, because the names now carry its meaning. Keeping the values on the popup class is better than a private set of constants here: the popup is what interprets them, so other screens can share one definition. This only works if those constants already exist in `ConnectStatePopup` with the same values the comment lists. I still need to check that, because if they differ, the popup will show different states.

Control flow stays the same. `onDisconnected` still shows the disconnected state and then immediately the connecting state when a device is queued, and those calls still go through `runOnUiThread`. A test should check that each callback and the click path pass the state the popup expects.